The reader and comic detail screens use names that say the opposite of what the values hold. The field called "chapter page" holds the story id, and the field called "story page" holds the chapter id. The LiveData for buying a chapter, for following a story and for unfollowing a story have names unrelated to what they carry, and the reader's chapter title sits in a field named like a story id. There are also empty inner classes that are never used. Please make the names say what the values are, with no change in behaviour, so the story id and chapter id are not mixed up in future edits.

In the reader fragment, loadChapter copies the selected entry's id from chapterData.list_chap into comicDetailViewModel.storyPage. It then calls loadReadComic(chapterPage, storyPage) and saves chapterPosition in MMKV under the key chapterPage. The reading-time report in the toolbar's back handler makes this plain: it sets a local storyId from chapterPage and a local chapterId from storyPage. So chapterPage is the story id and storyPage is the chapter id. The detail click listener even carries a comment saying chapterPage is sent as the story id. That comment only exists because the name is wrong.

I will fix the names, not the values. Swapping the contents to match the old names would change which id goes to loadReadComic, followStory, unfollowStory, BuyChapterCoroutine and loadComments, and which value is the MMKV key. That is a behaviour change with real risk. Adding more comments would leave the trap in place. So chapterPage becomes storyId and storyPage becomes chapterId in the shared detail view model, and every reader and writer moves with it. That covers the reader fragment, ShowContentOnSuccess, RequestChapter, ComicDetailClickListener, ChapterListObserver and ButtonClickListener, and probably other places I still need to search for.

The LiveData get the same treatment. extraLiveData only ever receives the buy-chapter response, so it becomes buyChapterResult. In the detail request view model, quaTangListResult is what the follow request feeds, and chapterListResult is what the unfollow request feeds. They become followStoryResult and unfollowStoryResult. Their observers in ComicDetailFragment keep their current roles, DetailResultObserver(this, 1) and ChapterResultObserver(this, 1), so only the property names change. In ReadComicViewModel, lastStoryId holds the CHAPTER_NAME argument and becomes the toolbar title, so it becomes chapterName. In the back handler, totalTime is actually the current time and sum is the elapsed time, so I will call them now and elapsed. The arithmetic stays as it is: elapsed divided by 1000, then by 60, and a report only when minute is at least 1. EmptyHolder in the reader and PlaceholderInner in the detail fragment are never used, apart from one pointless PlaceholderInner() call in initView. I will delete them along with that call.

Persistence is the edge case that matters. The MMKV key is the value of the field, the story id string, and not the field's name. So last-read positions saved before the rename still work: ChapterListObserver reads decodeInt on the same string, with -1 as the default and an indices check. The bundle keys CHAPTER_NAME, STORY_ID and CHAPTER_DATA keep their literal strings. STORY_ID still carries the story id and CHAPTER_DATA still carries the chapter id, now with names that agree. getAppViewModel().message still gets the chapter id after a purchase.

The view model declarations themselves have to change too: the detail request view model's two id fields and its follow and unfollow results, and ReadComicViewModel's buy result and title field. Any other users of those properties need a project-wide search, since a missed one will break the build, which at least makes it easy to catch. The comments next to these lines also need their names updated so they do not point at properties that no longer exist.

For tests, I want to confirm that nothing changes in behaviour. loadChapter should still call loadReadComic with the story id first and the chapter id second. MMKV should still store chapterPosition under the story id. Follow and unfollow should still send the story id and post to the LiveData their observers listen on. Buying a chapter should still send the chapter id. The reading-time report should still fire only at one minute or more.